The guide overlay views keep temporary locals that only copy a value once and are read right after. These are the window coordinates pulled into lx/ly, plus a captured bitmap and a tree observer in the fire guide. They add noise without adding meaning. The code should read more directly, and on-screen behaviour should stay exactly the same.

In FunctionGuideView, both the highlight-copy placement and the content positioning call getLocationInWindow into a two-element array. They then copy location[0] and location[1] into final ints lx and ly, and use each one at most once for leftMargin or topMargin. The copies give no clearer name than the array indices do, so I am reading the array directly. The margin arithmetic stays as is: topMargin is still the copy's y plus its height plus 20dp, which matches the existing example comment. Array indexing costs nothing, and nothing else writes to location in between, so the values are identical.

The same pattern sits in FireGuideView. There I also inline the captured bitmap into setImageBitmap and the ViewTreeObserver into the listener registration. The listener still removes itself by fetching a fresh observer, which I keep as it is. No test should change its expectations: margins and visible positions must be unchanged.